The search tests boot the app through a helper that registers the Picasso content provider by hand before running the shared splash-to-launch startup. Every test class should start the app the same way, with no per-class provider workaround and a startup helper that waits reliably.

Today the start() helper in SearchJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) and then delegates to AppStart.start(). Its comment explains why: Robolectric does not start the manifest's Picasso provider. A new Home/Newest test class also needs to boot the app. Copying that line into it would spread the workaround further. I want AppStart to be the one place that knows how to launch. If the Picasso setup is still needed, it probably belongs there or in other startup code, and that needs a check. Either way, SearchJobsTest should just call AppStart.start(). That lets me drop the PicassoProvider and Robolectric imports and trim the comment.

AppStart itself also changes. The splash now both starts its next activity and finishes from its own thread. So I split the wait into splashNext, which pumps until there is an intent and the splash is finishing, raising the bound from 200 to 250 iterations. Then launch sets up LaunchActivity from that intent. Tests should confirm that the search flows still pass without the explicit provider setup, and that the returned intent is non-null once the splash has finished.